deleteAppInfo in DBModuleInstance opens a DBAdapter, never uses it, and then closes it. This is wasted work on every delete. The two config checks also wrap a boolean in a redundant ternary. The code should be tidied, with no change in behaviour.

In deleteAppInfo, when the MainModuleInstance destroy flag is not set, the method builds a DBAdapter from context. It then loops over the list, handing each id as a where-argument to appInfoHandlerInstance.addToDelete, and closes the adapter afterward. The adapter is never touched inside the loop, so creating and closing it does nothing useful. The deletion itself is queued through the handler. I'll drop both adapter lines and leave the loop and the destroy-flag guard as they are. checkSdkconfig and the method that loads the SdkConfig through an adapter both return "x != null ? true : false". I'll return the comparison directly, which gives the same truth value.

This is behaviour-preserving cleanup, in step with the parameter renames in DBAdapter and the needless WatcherAdv instantiation in another file. I leave the other adapter-using method alone, because it really does call loadSdkConfig. A test should confirm two things: deleteAppInfo still queues one delete per AppInfo id, and nothing is queued when the destroy flag is set. The SDK config checks should still return true or false according to whether a config exists.